The travel/sojourn order model's three methods take the request body as an `f0` from `h.f0`. That name is unclear and does not match the `RequestBody` type the rest of the payment and order code is moving to. Every method should take a plain `okhttp3.RequestBody`, so callers building JSON bodies can pass them without conversion and the code reads clearly.

Right now `SubmintTravelSojournOrderModel` imports `h.f0`. `requestPrice`, `requestOrderInfo` and `submitOrder` each take an `f0` and pass it straight to the matching ApiService call: `requestWXPayInfoParams`, `requestAlipayInfoParams` and `requestOrder`. The sibling models (`SubmintOrderModel`, `SubmintTicketOrderModel` and `WeiNiSubmintOrderModel`) and the view models that build bodies are being switched to `okhttp3.RequestBody`. The view models now build bodies with `RequestBody.create(MediaType.parse(...), json)`. If this model kept `f0`, it would be the odd one out, and its callers would no longer type-check.

The fix is to change only the import and the three parameter types. Each method body stays a one-line delegation, and the `Observable` return types stay the same. I don't add an adapter or overload, because that would keep the unclear type alive. What still needs checking is whether the ApiService methods these calls go to are declared with `RequestBody`. It probably also makes sense to check the travel view model that calls this model. A compile of the module is the main check. A small test could confirm that each method passes its body to the right ApiService method.